The history list fragments still use lambda expressions in two places: the footer's sort-label click and the callback of the "Sort by" dialog. The rest of the project is dropping lambdas, probably so it builds at a language level without them. These fragments need to build the same way. Sorting must behave exactly as it does today.

Today the footer's text_2 gets a lambda click listener that calls fragment.chooseSortOrder(). chooseSortOrder() passes NewUtil.showSimpleDialog a lambda taking an int index. It calls adapter.setSortIndex(index) and then updateSortLabel(), with adapter.getSortIndex() as the preselected option. That lambda's target is the single-method DialogResultListener from the dialog package, with onResult(int). So I write each lambda as an explicit anonymous class, a View.OnClickListener for the footer and a DialogResultListener for the dialog, and add the import. Rewriting the dialog API or adding a shared listener helper would be more churn than two call sites need. The other fragments (BaseWordListFragment, ClipboardFragment, HistoryFragment) get the same anonymous-class form, so this keeps them consistent.

One thing to check is the captured `fragment` variable in the footer setup. Under an older language level an anonymous class can only capture locals explicitly declared final, so I need to confirm its declaration. Inside chooseSortOrder, adapter and updateSortLabel are reached through the outer instance, so nothing there needs to be final. The existing order also stays: the adapter is assigned before updateSortLabel() reads getSortIndex. A test should pin down that tapping the sort label opens "Sort by" with the current index selected. Choosing an option should reorder the list and relabel the footer, and cancelling should change neither.